Kotlin compiler warnings point to redundant code in PinglunActivity, where the adapter for the picture grid is cast to its own supertype. Other activities have similar leftover non-null assertions. The code should compile cleanly without these warnings, with no change in behaviour.

In PinglunActivity, the picture list is built from dynamicBean's pictures. I create a MyMultiAdapter with it and assign it to imgs.adapter through an explicit cast to MultiAdapter<*>?. That cast is probably a no-op: MyMultiAdapter presumably already extends MultiAdapter, so the compiler reports "no cast needed". Once I drop the cast, nothing else in this file refers to the MultiAdapter import, so the import goes too. The simplest fix is a direct assignment. Widening the declared type of imgs or adding a suppression annotation would only hide the warning.

The same kind of cleanup applies elsewhere. In NanshenNvshenActivity, result is already known to be non-null, so the extra !! can go. In PerfectInformationActivity, the first dates!! smart-casts dates for the rest of the expression, so the later !! assertions are redundant. Runtime behaviour should stay the same, including the throw on null. A test would only need to confirm that the project builds and that the adapter still shows the pictures.